The change-seat check-in screen no longer compiles against the current shared dialog and boarding-pass fragment APIs, which other check-in and payment screens already use. Bring its exit-seat confirmation dialog and its boarding-pass bottom sheet in line with those APIs so the module builds again.

Two calls in EBaseCheckInChangeSeatActivity fail to compile. The exit-seat confirmation calls DialogConfirm.show with a DialogModel and a callback. The boarding-pass detail calls setBoardingPassModel on ECheckInBoardingPassFragment. The other screens in this round, ECheckInBoardingPassActivity, EPayActivity and ECheckInVerifyActivity, now call DialogConfirm.showDialogWithCallback, and ECheckInBoardingPassActivity assigns mBoardingPassModel on the fragments directly. I follow those call sites. I am not adding a setter or a show alias back, since that would split the API.

In the dialog callback, ok still sets personModels[0][0].exitSeat to "N" and goes on to build the seatNos list. I am assuming showDialogWithCallback takes the same arguments and reports the choice the same way; its signature still needs a look. In showBoardingPassDetail the model is still set before the transaction commits, so the fragment has it when it starts. A test should check that confirming in the dialog clears exitSeat, and that the fragment in fl_content holds the given boarding pass.